The RFI list view model exposes its failure LiveData as `rifFailedData`, which misspells "RFI". The name shows up in the view model, in both request extensions, in their doc comments and in the two activities that observe it. It should read `rfiFailedData` everywhere, so the code is searchable and consistent.

Right now `RFIListViewModel` declares `rifFailedData` as a `MediatorLiveData<Throwable>`. `rfiListRequest` and `potentialRfiDataRequest` both assign it in their catch blocks: they pass an `ApiException` through as is and wrap anything else with `ApiException.build`. `RFIListActivity` and `PotentialRfiActivity` observe it to switch the `MultiStateView` to ERROR and finish the refresh and load-more states. The name looks like a simple transposition typo. The neighbouring member `rfiUnreadCountData` uses "rfi".

It is a plain rename with no change in behaviour. I am leaving the field as a `var` of the same type, because changing its mutability would be a separate decision. The rename has to land in the property, both assignments and both observers at the same time, or the build breaks. I still need to search the rest of the project for other references, including tests or layouts. No new test is needed beyond the project compiling and the existing error-state behaviour staying the same.